DisposableObserver in the observer package is written against types and helpers with opaque names: w_2 as the observer interface, sc.b_2 as the disposable, wc.b_2 for dispose and the disposed sentinel, and h_2.d for one-time subscription. Nobody can tell what the class implements or what its methods do. It should read as a plain RxJava Observer and Disposable, with the same behaviour, so it is easier to maintain and use.

Right now DisposableObserver implements w_2<T> and sc.b_2 and keeps its upstream in an AtomicReference<sc.b_2>. dispose() delegates to wc.b_2.b, isDisposed() compares the stored reference to wc.b_2.DISPOSED, and onSubscribe calls onStart only when h_2.d(this.disposable, d, getClass()) returns true. These names are unclear. From how they are used, they probably match io.reactivex.Observer, Disposable, DisposableHelper.dispose / DisposableHelper.DISPOSED and EndConsumerHelper.setOnce. Related files are moving to the io.reactivex names too: BlockingResult now implements Disposable, EmptyDisposable takes Observer, MaybeObserver and SingleObserver. So this class should use the same types, or the signatures will no longer line up.

I will keep the logic exactly as it is and only switch types and helper calls to their io.reactivex names. That covers the imports, the class signature, the field's generic type and the onSubscribe parameter, and I will update the comments so they name the new helpers. The things that must not change are these. onStart fires only on the first successful setOnce, and a second onSubscribe does not call it again. isDisposed becomes true only once the reference holds DisposableHelper.DISPOSED. A test should subscribe twice and check that onStart runs once. It should also check isDisposed before and after dispose().